The WeChat Pay flow in PayManager reaches into the application class for a shared WeChat API handle. That ties the payment code to JGBaseApplication, so it breaks or fails whenever that application-level setup is missing or changed. WeChat payment should still work in that case: it should get its own handle, set up with the configured WeChat app ID, and stand on its own.

Right now, when the WeChat order request succeeds, onSuccess fetches the IWXAPI from JGBaseApplication.getInstance().getWxApi(). It then checks isWXAppInstalled and whether getWXAppSupportAPI is at least WX_PAY_SUPPORTED before sending the PayReq. Because the handle comes from the application singleton, this manager only works if that application object exists and built the API beforehand. I want to remove that dependency. Other changes probably remove or reshape the application-level WeChat setup, so that still needs a look.

My plan is to create the handle where it is used, with WXAPIFactory.createWXAPI(context, AppConfig.WX_APP_ID, false), and call registerApp with the same ID before any checks. Registering each time is cheap, and it keeps payment self-contained. This assumes the surrounding context field is valid when the callback runs, which I should confirm. It also means AppConfig has to expose WX_APP_ID. A test should confirm that a pay attempt with WeChat installed and supported sends a request using that app ID, and that the not-installed path is still handled as before.